The word game crashes or misjudges ordinary input. Pressing Enter on an empty line at the difficulty, letter or play-again prompt ends the program with an exception instead of asking again. A negative position such as -1 in the spaces list also crashes it. A letter typed in uppercase at the first guess prompt is not matched against the word. After choosing to play again, the new round still remembers what the previous round revealed, so a correct letter can be wrongly treated as already found. Each of these should be handled as a fresh, valid game would expect.

Four reads in RightSolution take their answer with in.nextLine().toLowerCase().charAt(0). The difficulty loop, the retry loop for the guessed letter, and both reads of the play-again answer all do this. An empty line has no character at index 0, so pressing Enter throws instead of reaching the "Invalid difficulty" or "Invalid input" message that each loop already prints. The first read of the guessed letter is worse in a second way: it uses guess.charAt(0) with no lowercasing. An uppercase letter passes the isLetter check but then never equals a lowercase character of the secret word.

I want one small helper, firstChar, that returns the first character of a line, or a blank for an empty line. A blank is not 'e', 'i', 'h', 'y' or 'n' and is not a letter, so every existing validation loop rejects it and asks again. None of those loops has to change shape. I prefer this to adding an isEmpty check at each call site or catching the exception, because the rule then lives in one place. I will route the first letter read through firstChar(guess.toLowerCase()) so it behaves like the retry read.

Position checking has a similar hole. The loop over position only guards i<secretWord.length(), so a negative index reaches secretWord.charAt(i). I am adding i>=0 so that negatives are skipped just as out-of-range values are, and I am updating the comment about zero-based positions to say so. Whether getPosition lets negatives through I should confirm, but the guard makes the loop safe either way.

The last problem is priorOpenWord. It is static and is never cleared when a new word is drawn, which is why the test helper resets it by hand before each run. It probably decides whether a correct letter reveals something new and so costs a guess. If so, in a second round it still holds the old round's reveal, and the same word coming up again would make the first hit look already seen. I will reset it to "" next to openWord, right after RandomWord.newWord(). The test no longer needs to touch it, so that line in start goes away.

The tests should pin each case down. For difficulty, an empty line between "x" and "Intermediate" gives a second "Invalid difficulty. Try Again ..." message. For letters, empty lines around "7" give "Invalid input" messages, and "-1 0 1 99" reveals only positions 0 and 1. The uppercase first guess must cost a guess and read "Guess Remaining: 14". For play again, empty answers at the play-again prompt are rejected, and the game keeps replaying until the same word is drawn. A repeated first hit must then cost a guess again, which I check by looking for "Guess Remaining: 14" in the later output.